The location-sending job service subscribes through project-local reactive wrappers: ResultObserver, SubscriptionHandle, WorkerSchedulers and MainThreadSchedulers. The rest of the app is moving to plain RxJava 2 types. This service should use the standard RxJava Observer, Disposable and schedulers too, so the codebase stays consistent with one reactive API.

Right now sendLocation builds a UserLocationSync and calls send(). It subscribes on WorkerSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and passes in a ResultObserver whose onSubscribe takes a SubscriptionHandle. The sibling callers of UserLocationSync.send(), such as BackgroundPushService, are being switched to io.reactivex types. So this service should also use Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The send() return type probably has to match, so leaving this file on the old wrappers would likely stop it compiling, or keep two parallel abstractions alive.

The behaviour should stay the same. Work runs on a background scheduler and callbacks arrive on the main thread. I map the background scheduler to Schedulers.io() to match the other call sites, though I still need to check that it really is equivalent. onSubscribe stays empty. Only the imports, the two scheduler arguments, and the anonymous observer's type and onSubscribe signature change. The other callbacks, including the jobFinished handling, keep their bodies; those bodies should be checked only for old types. A test should confirm that the job still calls jobFinished with the same JobParameters after both success and error.